TextClickBinding and the other view-binding base classes extend an unclear local type, m_2, and take an e_2 component. They should be based on the standard AndroidX data binding types so they fit normal tooling and can be understood and maintained.

Right now TextClickBinding extends w5.m_2, and its constructor takes a nullable w5.e_2 component along with the root view and the TextView. It passes the component and root to super with 0 as the third argument. The names m_2 and e_2 say nothing about their roles. Judging by that super call and the binding-style fields (mPrimaryText, the click listener), they probably play the parts of ViewDataBinding and DataBindingComponent. I want to switch to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent and leave the constructor's order and the super arguments unchanged.

Adding an adapter layer over w5 would keep the unclear types around, so I'm not doing that. The same swap goes into the other base bindings: TitleTextBinding, DayBinding, CheckableBinding, TwoTextBinding, ThreeTextBinding, ConstraintImageBinding, ClickableTextBinding and AttachmentViewHolder. Generated subclasses and callers that pass an e_2 still need a look, and the w5 classes may then have no users left. A build check should confirm that every subclass compiles and that bound text and listeners still reach the views.